The book pay screen's binding class still calls the old names for two APIs it depends on. It reads the discount amount LiveData through `getAmount()` on the pay view model, and it formats its three price texts (current, original and price) with `PriceFormatter.formatPrice`. Those APIs are being renamed alongside other renames in the pay and book list screens, so this class needs to call the current names, `getAmountLiveData()` and `PriceFormatter.format`. Otherwise the module stops compiling and the pay screen cannot show its prices. What each price text displays must not change.

Right now `executeBindings` does two price-related things. When any of the 0x25 dirty bits is set, it fetches the amount LiveData with `viewModel.getAmount()` if the view model is non-null, registers it at slot 0, and formats the safe-unboxed discount value with `PriceFormatter.formatPrice`. When any of the 0x30 bits is set, it formats the original price and the price, and for each it picks the VIP or non-VIP value from `ChannelConfigInnerIsVip`. The view model accessor and the formatter method are probably both being renamed in this round, to `getAmountLiveData()` and `format`. The binding has to follow so that it still resolves against them.

I'm choosing to update the call sites instead of keeping `getAmount` and `formatPrice` as aliases in the view model and formatter. The neighbouring screens are moving to the new names too (`rvBooks`, `GridColumnConfig`, `MacAddressUtil`), and keeping two names for the same operation invites them to drift apart. The binding's local variable names still contain `FormatPrice`. They are only long internal identifiers, so I'll leave them as they are; renaming them would add noise without changing anything.

The behaviour to keep is spelled out in the existing comments. A null view model, a null LiveData or a null value must all unbox to 0f before formatting. Values that were never fetched stay at 0f but are never selected by the VIP conditional. The 0x800 bit only matters in the pass where coursePay and VIP were evaluated together. None of this depends on the method names, so the dirty-flag masks, `updateLiveDataRegistration(0, …)` and `safeUnbox` stay exactly as they are. One thing I still need to check is that `format` takes a float and returns the same kind of value that `formatPrice` did. If it returns a different type or applies a unit or currency differently, the `setText` calls further down would change too. I also need to check that `getAmountLiveData()` still returns a `MutableLiveData<Float>`.

Other things still need a look. The layout XML for this screen probably references `viewModel.amount` and `PriceFormatter.formatPrice` in its expressions, so it has to be updated as well. Any other callers of the old names in the module need updating too. A test should pin down three cases: the current price text for a null view model shows the formatted 0, a VIP channel shows `originalVipPrice` and `priceByVip`, and a non-VIP channel shows the plain original price and price.